A media browser client that asks for the children of a browse id gets no items back. Today the request is treated as a play command: a non-empty id starts playback, and an empty id is reported as an error. Browsing should return the items the registered root loaders provide for that id, or an empty list when none provide any, so clients can display them.

Right now MediaItemBrowser.loadItem treats its uri as something to play. If the uri is null or empty it calls callback.onError and returns. Otherwise it calls service.playWithExtras and then callback.onPlay. Nothing ever asks the registered rootLoaders for content, so a browse request cannot return a list. The root loaders already decide which root id they serve, so the natural fix is to let each loader also supply the children under an id. I'll give RootLoader a default loadChildren that returns an empty list, so existing loaders keep compiling. I'll also give the callback a single onResult that takes a list of MediaBrowserItem, replacing the play and error pair.

In loadItem I'll walk rootLoaders from the end back to the start, so the most recently registered loader wins, and stop at the first one that returns a non-null, non-empty list. A null or empty uri skips the search and yields an empty list, not an error. The callback may still be null, so I'll keep that guard. MediaServiceSession.playItem forwards the callback and must switch to the new type. Its other callers probably need a look too. Tests should pin down:
- newest-first precedence
- skipping loaders that return empty or null
- an empty result for an empty uri
- playWithExtras no longer being called from loadItem